Clear up a few small readability and lint issues in the selfie camera screens. The code has redundant casts on view lookups, a throwaway alias for a bitmap, and a bare -1 in the orientation listener that hides what the value means. Behaviour must not change. The point is to make the code easier to read and quieter under static analysis.

Three spots in DeepSelfieActivity bother me. First, findViewById for the camera view is wrapped in an explicit (CameraView) cast. With the generic findViewById signature the type is inferred from the assignment target, so the cast is redundant and lint flags it. The photo activity has the same pattern on its ImageView, so I'll drop that cast too. Second, targetBitmap is assigned to a local called bmp32 and used only once, in Utils.bitmapToMat. The name suggests a conversion to a 32-bit format, but none happens here, so I'll pass targetBitmap directly.

Third, onOrientationChanged compares orientation against a literal -1. OrientationEventListener exposes ORIENTATION_UNKNOWN for exactly this case. Since the listener is an anonymous subclass, I can refer to the constant unqualified. I'll keep the comment about keeping the last rotateDegree but say "unknown" without restating the number. None of this should alter behaviour. The early return still happens for the same input, and bitmapToMat gets the same object. A compile check and a quick run of the camera preview in a few device orientations, including lying flat, are enough to confirm it.